Pressing the Facebook button on the sign-on screen does not start Facebook sign-in. No navigation reacts to it, so the user cannot sign in with Facebook. The sign-in test for linking a social account to an existing one hides this. It skips the button and feeds a finished login result straight into the SDK callback.

What is wanted: pressing the button opens Facebook's login screen with the permissions we request. A granted token then goes through the usual flow, including asking for the existing account's password. The test should cover this real path, starting from the button.

Today the test in SsoSignInTest puts a handmade AccessToken into AccessToken.setCurrentAccessToken. It then calls onSuccess on the login SDK's loginCallback with a LoginResult it builds itself. That proves the later steps work: the ConfirmPasswordFragment, the wrong-password refusal and the linking. It never proves that onFacebookLoginButtonClick does anything. The screen's UiStateCollector maps events such as ShowConfirmPassword, CloseScreenAction and FinishScreenAction. There is probably no branch for a Facebook sign-in event, so it falls into the `else -> Unit` case and nothing happens.

The fix belongs in the collector, where the other navigation already lives. When the state carries NavigateToFacebookSignInAction, it calls LoginManager.getInstance().logIn with the fragment's activity, the callbacks registered by the authenticator and AuthSessionStore.REQUESTED_PERMISSIONS. Going through LoginManager, rather than calling the callback from the view model, keeps the real SDK flow and its permission request. The edge case is re-entry. The state flow can emit again, and a stale event would start a second login. So right after starting it, the collector calls fragment.viewModel.updateUi(true) to drop the handled event. I should check that updateUi really clears the event and does nothing else unwanted.

The test then has to drive the real path. It presses the button through the view model and idles the main looper. It takes the next started activity-for-result from the Robolectric shadow and reads the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle under EXTRA_REQUEST. It builds a token that carries the request's permissions. Then it feeds back RESULT_OK with LoginClient.Result.createTokenResult under LoginFragment.RESULT_KEY. Taking the permissions from the request makes the granted token match what was asked, so the SDK should not treat any permissions as declined. Clearing the shadow's started activities afterwards stops later checks from seeing this intent. The LoginResult import is no longer used and goes away; LoginClient and LoginFragment come in.

The test should pin down four things: the button starts an activity for result carrying a login request, the returned token reaches ConfirmPasswordFragment with authenticationType "facebook", a wrong password is refused, and the right password links and signs in. The Job 28 comment is updated to say the button starts the sign-in.